The adapters in this module still put explicit casts on every view lookup from the view holder, for example `(TextView) helper.findView(...)`. The holder's `findView` and `getView` already return the type the call site asks for, so the casts are just noise. They make `convert` harder to read and less consistent across adapters. The wanted result is the same lookups written without the casts, with the same behaviour and the same view ids.

In `PhoneVipAdapter.convert`, each lookup of the three `LinearLayout`s (`tagLayout`, `ll_item`, `ll_item_bottom`) and the seven `TextView`s wraps `helper.findView(...)` in a cast. Elsewhere in the project a line like `VipLevelView vipView = helper.findView(R.id.vipView);` already compiles with no cast. So the holder's lookup methods are generic over the returned view type. The target type comes from the assignment, and the cast adds nothing.

The fix is to remove the casts and change nothing else. The ids stay the same. The calls stay `findView` and are not switched to `getView`. That matters because a comment in `SelectUpgradeAdapter` says `getView` fails when the id is missing from the layout, while `findView` does not. Swapping one for the other would change how the code fails, not just how it reads. The other adapters get the same treatment in the same sweep: `OrderListAdapter`, `RenewOrderDetailAdapter` and `SelectUpgradeAdapter`, each keeping whichever method it already uses. There are probably more adapters with the same pattern, and I should grep for them. I will leave known oddities alone, such as `tvVipName` keeping a recycled row's value for item types the switch does not list. This is a cleanup, not a behaviour fix.

One edge case: a cast that was wrong before still fails at runtime with a ClassCastException. It now happens at the implicit cast rather than the explicit one, so the behaviour is the same. A test beyond a clean build adds little. At most, bind one item per adapter and check that the views are filled as before.